The two-tab pager adapter extends an unclear class `o_2` and overrides a method named `a`. Neither matches the public AndroidX pager adapter API, so the ELEMENTS/SCREENS tabs cannot be created. The elements tab should also open the list fragment the rest of the screen now uses.

Today `TabPagerAdapter` extends `androidx.fragment.app.o_2` and builds its pages in `a(int position)`. Position 0 sets state 6 and creates an `ElementListFragment`. Per the class comment, every other position is the screens tab, with state 7 and the edit flag. The base class and method names are unclear, and the sibling `CampaignTabsAdapter` is moving off `o_2` too. I will extend `FragmentPagerAdapter` and rename the override to `getItem`, which is the method `FragmentPagerAdapter` calls to create each page. Keeping `a` would leave the abstract `getItem` unimplemented, so that is not an option. The covariant `SearchableListFragment` return type is still a valid `Fragment` override.

The activity now imports `ItemListFragment2` instead of `SecondaryItemListFragment`. To match, I will make the elements tab create an `ItemListFragment2` and leave the state and bundle logic as it is. Whether `ElementListFragment` still has other users needs a look. A test should check that `getItem(0)` returns an `ItemListFragment2` with state 6. It should also check that position 1 yields a screens fragment with state 7 and the edit flag, and that the count stays at two.